The plugin test keeps private copies of the Dart-side test helpers: one that invokes a method on the "zapt_sdk_flutter" channel and collects the reply, and one that listens on an event channel and gathers events. The project already has a shared Dart-side helper that does the same job, so the two copies can drift apart, and the local one drops error messages. I want the plugin test to use the shared helper everywhere, including the case where the plugin runs on a bare engine with no activity. All existing test scenarios should keep passing.

Right now ZaptSdkFlutterPluginTest keeps a BinaryMessenger taken from the host activity's engine. It has a static call(BinaryMessenger, method, arguments) that builds a MethodChannel on "zapt_sdk_flutter" and turns the reply into the success value, "error <code>" or "notImplemented". It also has a private listen(name) that opens an EventChannel broadcast stream and collects the success events into a list. The shared DartSide class in testsupport already covers both jobs. Its doc says invokeMethod answers with the value, "error <code>: <message>" or "notImplemented", so the test is carrying a second, slightly different copy of the same logic.

The need is to remove that duplication so that one helper defines how a Dart caller sees replies and events. I'll make dart a DartSide built from the host, keep the private call(method, arguments) as a thin wrapper that passes "zapt_sdk_flutter" as the channel, and change the scan tests to use dart.listen("beacons"). Once the local helpers go, the ArrayList, BinaryMessenger, EventChannel and MethodChannel imports are no longer used. I'll add an import of testsupport.DartSide.

One test doesn't fit the current DartSide. withoutAnActivityNothingIsInitializedOrAsked creates a plain FlutterEngine, adds ZaptSdkFlutterPlugin, and calls the static helper on that engine's messenger. DartSide can only be built from a FlutterActivity. I could keep a static helper just for this test, but that brings back the duplication I'm removing. I'd rather give DartSide a constructor that takes a FlutterEngine and takes the messenger from its DartExecutor. The activity constructor then delegates to it with activity.getFlutterEngine(). The test becomes new DartSide(engine) and calls alone.call("zapt_sdk_flutter", ...) for initialize, requestPermissions and requestPermissionsBackground. Those still expect true, and the checks that the SDK is not initialized and no dialog appears stay as they are.

The behavioural difference is the error format. The old helper returned "error " + code, so getMapLinkWithoutPlaceIdAnswersAnError compared against exactly "error error". DartSide appends ": <message>". I don't want the test to depend on the plugin's exact message wording, so I'll cast the reply to String and assert it starts with "error error: ". That still pins the code and confirms an error came back rather than a success or notImplemented.

Edge cases. The old listen ignored error and endOfStream, so the event lists held only success events. I should check that DartSide.listen behaves the same; otherwise the counts in addListenerStreamsTheScansWhileInTheForeground and removeLocationListenerEndsTheScans could change. The old call read reply.get(0) right after invoking, which assumes the reply arrives synchronously under Robolectric. DartSide probably does the same, and that needs a look. Ordering matters as before: the listener has to be registered, via addListener and then listen, before initialize runs, and I'm keeping that order.

For tests, I add nothing new. The existing suite is the check. Every method-call assertion should keep its expected value, the event-stream tests should see the same events, the no-activity test should exercise the new engine constructor, and the getMapLink test should show the richer error string comes through with the "error" code. If all of those pass, the shared helper matches what the local copies did.